The protobuf schema classes in the transport schema package turn a ByteString field value into a String through a helper with an unclear name, imported from an unrelated `androidx.core.widget` package. We want these setters to use a clearly named helper that belongs with the schema code. The dependency is confusing and fragile, and readers cannot tell what the conversion does.

Each `set...Bytes` setter here, such as `setKeyNameBytes` and `setExtInfoBytes`, assigns its String field from `e_2.a(value, value)`. That call comes from `androidx.core.widget`, a widget package that has no reason to know about protobuf strings. It probably decodes the bytes as UTF-8 and may check them first, which is why it receives the value twice. I won't change that argument shape. The new helper will be `ByteStrings.decodeUtf8(value, value)`. It probably lives in this same schema package, so no import is needed, and the old import goes away. Whatever `e_2.a` does with malformed or empty input still needs a look so the helper matches it.

The same swap is needed in every sibling schema class that uses `e_2`, not only this one. These include RemoteInstructionDownPB, ConfigReportModel, InstructionDownPB, CommonDistributionNotify, InstructionMqttPB and InstructionExecResultUpPB. A test should check three things through a `parseFrom` round trip: valid UTF-8 bytes give the same String as before, an empty ByteString gives an empty field, and invalid UTF-8 behaves as it did before.